When the system recreates the against-management screen, for example after process death or a configuration change that restores fragments, the fragment comes back without its match and acts as if it had none. It should keep the match it was opened with, so the stage list still belongs to that match.

Right now newInstance in AgainstManageFragment hands the match to the fragment only through setMatchData on the instance. That field survives while the fragment object lives. When the FragmentManager rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so matchData starts out empty. Anything keyed on the match, such as loadStageList, then runs against nothing. The sibling fragments (PlayerReviewFragment, MyScheduleFragment, MatchArbitrationFragment, MatchDetailFragment) share the same flaw, and I'm fixing them the same way so they stay consistent.

I'll keep the direct setMatchData call so current callers see no timing difference. I'll also store the match's JSON string in arguments under "match_data". In onCreate I restore it only when the field is still empty (length() == 0), so a live instance is never overwritten. Serializing to a string avoids Parcelable work, since JSONObject round-trips through toString. A test should recreate the fragment and check that the restored matchData equals the original, including the match id.